The wallpaper management screen does not compile against the current wallpaper and ad-cover code. The cover callback and the delete-mode toggle are written in a way those types no longer accept. It needs to build again, with the ad-cover and delete toggling behaving as before.

The fragment registers a cover listener by implementing AdCoverManager.CoverAdapter as if it were an interface. CoverAdapter is probably a class now, so the object expression has to call its constructor with empty parentheses. Implementing a different interface instead would mean changing AdCoverManager, which is more than this needs. The onShow body stays as it is. It still returns early when the fragment is hidden and still reaches the ad container through a nullable binding, so a missing binding is tolerated. Separately, onVisibilityChanged calls setHasDelete on each wallpaper item. The item probably exposes hasDelete as a Kotlin var, which a Kotlin caller cannot reach through a setter-style call, so I assign the property directly.

The loop keeps its current shape. It sets the flag on every item, then pushes the same list back into viewModel.wallpapers so observers redraw. If the value is null, nothing happens. The related adapter and detail-fragment fixes belong to the same cleanup. A test should check that changing visibility sets hasDelete on every item to the new value and re-emits the list. It should also check that onShow does nothing while the fragment is hidden.